The file-logging helper is named `b_2`, which says nothing about what it does. It is called from many places for input, ad, consent, theme and purchase logging. It should carry a descriptive name so call sites are readable and new code finds it easily.

In this file, `LazyInitializer` imports `com.google.android.lib.core.log.file.b_2` and calls `b_2.f("click emoji", "input.log")` when the emoji key is tapped. Other code calls the same class with `f`, `e`, `g` and `d`, sometimes fully qualified. The package comment on the related handle class also refers to it as `b_2` and says it sets the current log once it has the application Context. The class is the app's file log, so I am renaming it `FileLog`. I keep the package and the method names `f`, `e`, `g` and `d`, which keeps every call's behaviour the same and the rename purely mechanical.

Renaming the methods as well would spread the risk. I would rather do that separately. Every reference has to move together: the imports, the fully qualified calls in the ad handlers, the activities, the listeners and the Java purchase runnable, plus the comment. I still need to check any reflection, keep rules or string references to the old name. A compile of the whole project is the real check. Beyond that, a test could pin down that tapping emoji still writes "click emoji" to input.log.